When a whole album is queued, the player should start playing once every song is stored, but it does not. Sharing to Facebook without the Facebook app should show the full link, yet links with query strings or fragments arrive cut off or garbled.

After every album song is stored, the code sends a broadcast with BR_ACTION_START_PLAYING_ALL_ALBUM_SONG and then BR_ACTION_DB_DATA_SET_CHANGED. The player probably listens for BR_ACTION_PLAY_ALL_ALBUM instead, so the play request is sent but never received. Pointing the intent at the action the receiver registers is the smallest fix. Renaming the receiver's filter would also work, but other senders may rely on it. I still need to check the player's IntentFilter and any other place that uses the old name. The ordering stays the same: play is sent only after storing, so the full queue is visible.

In the Facebook fallback, the raw link is joined onto the sharer's "u=" parameter. A link containing '&' or '#' gets split into the sharer's own parameters or its fragment and ends up cut short. Encoding the link before it is appended fixes this. I need to confirm the encoding helper uses UTF-8 and copes with a null link. Tests should check that the broadcast action matches the receiver's filter. They should also check that a link with query parameters survives as one encoded value in the sharer URL.